The feedback ("advise") list reads Link fields that no longer fit the model the app now receives: name, time and feedback. As a result, rows show the wrong or missing text. Each row should show the advice content, its last edit time, and the reply. When the reply is the literal string "null", the row should keep showing "等待反馈".

Today the adapter's row binding casts each item to Link and puts link.name in nameView and link.time in timeView. It checks link.feedback against the string "null". In that case it shows "等待反馈" in gray; otherwise it shows the feedback text in yellow. The Link data now carries content, lastEditTime and reply instead. The same rename is happening across other adapters and dialogs in the app, for example message.postTime and card.memberName. So the binding has to follow the new names, or it will read fields that no longer carry the data.

I keep the logic exactly as it is and only swap the field names. The "null"-string sentinel now applies to reply. Both branches still set text and colour, so recycled rows don't keep a stale colour. One edge case remains: if reply is ever Java null rather than the string "null", then equals throws. The comment already says it must be non-null. I still need to check that Link actually declares content, lastEditTime and reply. A test should confirm that a row with reply "null" shows the gray waiting text. It should also confirm that a row with a real reply shows that reply in yellow, with content and lastEditTime in the name and time views.